The parameter names in the local-path fetcher and its factory are misleading. Coil options are called `settings`, and the ImageLoader is called `options`. Rename them so each name matches its type and the Fetcher.Factory contract. Readers and named-argument callers should no longer be confused. Behaviour must stay the same.

LocalPathSource keeps its Coil `Options` in a field named `settings` and reads `settings.fileSystem` when it builds the ImageSource. In the Factory's `create`, the second parameter is `settings: Options` and the third is `options: ImageLoader`. So a parameter named `options` actually holds an ImageLoader. That is easy to misread, since Coil's own `Options` type sits right next to it. It also breaks any named-argument call that follows the usual Fetcher.Factory naming. The fix is a plain rename: the field and parameter become `options: Options`, and the loader becomes `imageLoader`. I avoid a shuffle that would leave `options` pointing at two different things.

The Windows path-regex check and the MIME lookup from the file extension stay as they are. Because the factory is an override, I need to confirm the interface's parameter names so the compiler doesn't warn about mismatched names. The loader-builder helper gets the same tidy-up: its parameters become `context` and `debug`, and `sourcesBuilder` becomes `componentsBuilder`. Any callers passing named arguments probably need updating. A test should check that a Windows drive path still yields a fetcher that uses the options' file system, and that other paths yield null.